The alarm sound store holds its six pieces of state (continuous flag, chosen sound and playing flag for the overheating and the low-temperature alarm) in holders whose types are unclear and untyped. Every caller has to guess what each getter returns and cast what it reads, which is fragile now that the monitor service and the settings screen are being rewritten in Kotlin and need to observe and update these values directly. The store should expose ordinary typed, observable state of Boolean or SoundSelection, with the same defaults, persistence and sharing behaviour as today, and use the SoundSelection type the rest of the app now uses.

Right now the constructor reads each alarm's saved sound selection in its own try block. A broken overheating entry is printed and replaced by a fresh SoundSelection without touching the low-temperature one. The playing flags always start at Boolean.FALSE and are never read from preferences. The continuous flags come from "prefOverheatingAlarmSoundContinuous" and "prefLowTemperatureAlarmSoundContinuous", defaulting to false. Each value is wrapped by calling s_2.a and stored as a j_2. Both names are unclear, and j_2 carries no type parameter, so a caller cannot tell a Boolean holder from a SoundSelection holder without reading this class.

That is the real problem. The new ServiceMonitor and the reworked SettingsFragment want to collect these values and set them in a typed way. With raw holders, every read becomes an unchecked cast, and a mix-up between the playing flag and the sound selection would only show up at runtime. I also need the store to take SoundSelection from the model package, because SettingsFragment already imports model.SoundSelection and two differently packaged types would not line up.

I am typing the fields and getters as kotlinx.coroutines MutableStateFlow, with Boolean for the continuous and playing flags and SoundSelection for the settings. I build them through StateFlowKt.MutableStateFlow, which is the factory the Kotlin top-level function compiles to when called from Java. I considered exposing read-only StateFlow plus setter methods. But the class comment says the getters hand out the holders themselves so all callers share state, and callers probably flip the playing flag and replace the selection directly. Keeping them mutable preserves that contract and keeps this step a pure typing change. Narrowing the API could come later if it turns out no one outside writes to them. This matches the neighbouring MonitorSettingsViewModel, where the Fahrenheit holder is becoming a typed MutableLiveData<Boolean>.

A few edge cases need care. getBooleanPreference returns a primitive that gets boxed into Boolean, which is fine. The null fallback to new SoundSelection() has to stay, because a StateFlow must always hold a value. One behavioural point to check: StateFlow drops an update that equals the current value. If some caller mutates a SoundSelection in place and then sets the same instance back, observers would not hear about it. I want to look at how the settings screen saves a picked ringtone and make sure it assigns a new or unequal object.

Beyond this class, every caller of the six getters has to move off the old holder type and its methods onto value access or collection. That includes the Kotlin service and fragment and anything else still using the old holders. Every remaining import of SoundSelection from the old package has to switch to the model one. The separate try blocks, the keys and the defaults stay as they are.

A test should build the store over a SharedPref with controlled contents and pin down four things. Both playing flags start false. The continuous flags reflect the stored booleans and default to false. A corrupt overheating entry yields a default SoundSelection while a valid low-temperature entry still loads. Repeated getter calls return the same instance, so a value set through one reference is visible through another.